The settings persistence helper is hard to read and inconsistent at call sites. Most fragments call a one-letter class, `D`, with methods like `setIsLogin` and `setDisplayBoxSetting`. At least one fragment, the menu screen, calls the same kind of helper under another name, `SettingPersister`. A reader of `HomeFragment` cannot tell from `D.setPageStack(...)` that this writes to stored preferences rather than just setting a field. The persistence helper should have one descriptive name used everywhere. Its method names should say that they save, and which preference they save. What gets stored, and when, must not change.

In `HomeFragment`, every time a value on `mSetting` changes and must outlive the session, the code calls a static method on `D`. This happens when menu countdown dates are set up, shortcuts are saved, a latest search is added, the home tab is switched, the page stack, rotate-box flag and last access page are written before changing fragments, and the password and login flag are cleared on logout. Each call passes a context and the `Setting` object. `D` is imported next to `C`, `Res` and `Util`, so nothing at the call site says it deals with preferences. `MenuFragment` does the same job through `SettingPersister` with the same method names. So the codebase has two spellings for one concept, and that is the root of the confusion.

I'll give the helper a single descriptive name, `PreferenceStore`, and move every caller onto it. I'm not keeping `D` as a thin alias or adding deprecated wrappers. Either would keep two or three names alive, and the point is to remove that ambiguity. Because the helper is static and project-internal, a straight rename across all callers is the clean route. The compiler will flag any call site I miss.

While renaming, I'll make the verbs and nouns precise. `set*` becomes `save*`, since these methods persist state rather than mutate an object. A few names also read better as the key they store. `setDisplayBoxSetting` becomes `saveDisplayRotateBox`, matching the `display_rotate_box` extra written just before it. `setIsLogin` becomes `saveLoginState`. The rest keep their nouns: `savePageStack`, `saveLastAccessPage`, `saveLatestSearch`, `saveMenuShortcut`, `saveMenuItemCountDown`, `saveHomeSelectedTab` and `savePassword`. Other files also need `saveRememberUserId`, `saveUserId`, `saveSessionExpiry`, `saveUserAccessLevel` and `saveReadNews`. Each renamed method should keep its existing body, so the keys written stay the same. I still need to confirm that for each one while moving them.

Ordering matters in a couple of places, and the rename must not disturb it. In the tab switch handlers, `home_selected_tab` is stored before `trackView()` because `trackView` reads that key for its suffix. The save call has to stay directly ahead of it. In the menu-item click path, the page stack, rotate-box flag and last access page are all persisted before `mainActivity.onChangeFragment`. On logout, the password and login flag are cleared before `setUser(null)` and `invalidate()`. The countdown helper writes a date thirty days out and saves it. It then returns whether the current time is before the stored `menu_item_count_down_` value, and that comparison stays as is.

Beyond this file, the same swap is needed in `MenuFragment` (from `SettingPersister`), `MarketOverviewFragment`, `LoginFragment`, `StockSearchFragment` and `PortfolioAnywhereDetailsFragment`. Probably a few more callers exist, so I'll search the project for `D.` and `SettingPersister.` references and any remaining imports. Once nothing references them, the old class or classes can go. If `D` held anything besides preference writers, that part needs a look before deletion.

For tests, I want to pin down that each `save*` method writes the same preference key and value that the old method wrote. A round trip through the loader should return what was saved. That covers page stack, login state, rotate-box flag, latest search and menu countdown. For `HomeFragment`, the tracked view after a tab switch should reflect the newly selected tab. A menu item should count as "new" until the stored countdown time passes.